InitCtrl reports initialization results to the game through CallbackDispatcher.dispatchInit using bare numbers (0 for success, -100 for failure). Integrators compare against the SDK's public status codes, so these callbacks should use the documented status code values. That keeps them consistent and readable.

Right now the branch on GlobalState.initialized calls CallbackDispatcher.dispatchInit with a literal 0 and the message "初始化成功" when initialization succeeded, and with a literal -100 and "初始化失败" otherwise. Those numbers are meant to be the same codes games check in their init listener. Hardcoding them here means this file can drift from the public definitions without anyone noticing, and a reader can't tell what -100 means. I'll import UCGameSDKStatusCode and pass SUCCESS and INIT_FAIL in place of the literals. The messages stay unchanged.

I can't assume those constants already exist with matching values. I still need to check that UCGameSDKStatusCode defines SUCCESS as 0 and INIT_FAIL as -100. If it doesn't, I need to define them that way, so callers see exactly the same values as before. Other places that pass literal codes to dispatchers probably deserve the same treatment and need a look. A test should check that the init callback receives 0 when initialized and -100 when not.